Two problems in the SMS sign-and-send flow. In the people picker, tapping the retry tip to load the organisation tree again probably stacks a second copy of the tree instead of replacing it, so branches such as 西昌市城东党支部 show up twice. When a message is sent, the type the user picked (政治问候, which should go out as "1") probably does not reach the service intact. Reloading should leave exactly one tree, and a sent message should carry the chosen type. Otherwise users see confusing duplicate entries and messages are filed under the wrong category.

The existing test opens SelectPeopleDialogActivity, waits until the tree layout has one child, and clicks the first 西昌市城东党支部 checkbox. It never touches the tips view, so a retry that adds a fresh root next to the old one, rather than replacing it, goes unnoticed. On the SMS side, the test only waits for the "提交成功！" toast and checks that the phone and message fields are cleared. It says nothing about what was actually submitted, so a wrong or reset type would still pass. Where each fault lives in the production code still needs a look. The picker's tree-loading path and the SMS activity's submit path are the probable places.

I want the test to pin down both outcomes. For the tree, I keep a reference to the first child, click R.id.tips, and wait until the child at index 0 is a different view, which shows the load really ran again. Then I assert there is still exactly one child and exactly one matching branch checkbox before clicking it. Asserting only the child count would miss a tree that nests its duplicates deeper, so checking the branch count matters too.

For the type, the only visible evidence of what the stub service returns is what it prints, so I redirect System.out around the send click and the toast wait. I restore it in a finally block so a timeout cannot leave output captured for later tests. I then match the SubmitMessage result line for "type":"1". The pattern uses the (?s) flag because the log spans several lines. The existing checks that the fields are cleared afterwards stay as they are.